Our dialog fragments size and style their windows in different ways. Some use adjustDialogWindow, some fitDialogToContent, some makeDialogTransparent. All of them read the base class's mDialog field and use the old ViewBindingDelegate. I want every dialog to set up its window one consistent way and to read the fragment's own dialog, so the dialogs behave the same and the code is easier to maintain.

In onViewCreated, WarningMessageDialogFragment currently calls adjustDialogWindow(dialog) on BaseDialogFragment's mDialog through a let block. It binds its layout with ViewBindingDelegate. The other dialogs follow the same pattern, but some call different helpers. I'll switch them all to a single extension, setupDialogWindow, called on the framework's dialog property. A null-safe call keeps the current behaviour: when the fragment is embedded rather than shown as a dialog, window setup is skipped. I'm using the fragment's own dialog instead of mDialog so the code doesn't depend on a mirrored base-class field, which may stop being needed. The binding moves to ViewBindingDelegate2. The explicit type argument some files pass can go, because the class literal supplies the type.

Every fragment that imports the old helpers or delegate has to move at the same time. After that I should check whether the old helpers and mDialog still have any callers. A test should check two things. When shown as a dialog, the window is set up. When embedded, nothing crashes and the click listeners are still attached.